Every network call in the app chooses its HTTP method by passing a bare integer to Request.setRequestMethod: 4 for the loading calls, 1 for login, register, feedback and search. Nobody reading HomeFragment or the other screens can tell which method a call uses without looking up what those numbers mean. The calls, and the network tests, should say GET or POST by name, with unchanged behaviour.

Right now HomeFragment's four loaders (requestBannerData, requestNewestData, requestSerialListData and requestSortData) each build a Request and call setRequestMethod(4). The same literal appears in ReadActivity, RankFragment, SortFragment, the sort-list activities and CartoonDetailsActivity. The screens that submit data (LoginActivity, MineFragment, RegisterActivity, FeedbackActivity and SearchActiviry) pass 1. The NetworkTest cases make the mapping clear: the feedback POST test runs with 1, and the 404 and data-error cases run with 4. So 4 means GET and 1 means POST. The only problem is that none of this shows at the call site.

I'll refer to the methods by name through constants on Request, METHOD_GET and METHOD_POST. Their values have to stay 4 and 1, because whatever inside Request switches on the stored int must see exactly what it sees today. I'd rather not change setRequestMethod's signature to an enum. That would touch Request's internals and every caller for no gain in behaviour. Named int constants keep the change mechanical. Every call site has to be converted, including the test's run helper arguments, so the test suite keeps working as it does now. The existing tests already pin the behaviour: the POST test checks the method and form-encoded body the server sees, and the GET error cases check the connection-error and data-error paths. They should pass unchanged once the constants are in place.